The IR screens reach the infrared database through several inconsistent entry points. The brand picker goes through a helper's getBriteDatabase(), while other screens use their own variants. The brand selection screen should open the database through the same shared accessor as the rest of the IR code, so there is one access path to maintain.

In SelectBrandActivity, the brand list is loaded with a query on IrBaseBrand.QUERY_BRANDLIST, with irType bound as a string. It reaches the BriteDatabase through IrDatabaseHelper.getInstance().getBriteDatabase(). The cursor mapping already calls IrDatabase.getString, so the file depends on both IrDatabase and IrDatabaseHelper just to run one query. The related control and matching screens are moving to IrDatabase.database(). Leaving this screen on the helper would keep a second access path alive, and it could drift from the others. So I'll call IrDatabase.database() directly and drop the IrDatabaseHelper import. The rest stays as it is: the query, the table name, the mapToList body, and the io scheduler with the 50 ms main-thread hand-off described in the comment.

I still need to check that IrDatabase.database() returns the same BriteDatabase instance the helper did. If it doesn't, table-change notifications might not reach this query. A test should confirm the brand list still loads and indexes by first letter for a given irType.